The MQTT connection listener declares its onPublish overloads with parameter types named d.a.a.i and d.a.a.c_2, which are unclear. The overloads should use the real topic and payload types from the MQTT client library, so the listener matches the ExtendedListener interface and incoming messages still reach the app's listener.

ConnectionListener implements ExtendedListener, and both onPublish overloads take a topic and a message typed as d.a.a.i and d.a.a.c_2. The Runnable-ack overload is empty. The Callback overload hands the library a new ReceiveCallback carrying the topic and message. Those names are unclear, and they probably do not match the signatures ExtendedListener declares, which take a UTF8Buffer topic and a Buffer payload. I will switch both overloads to UTF8Buffer and Buffer and add the hawtbuf imports. The behaviour stays the same: the empty overload stays empty, and the other still calls ack.onSuccess with a ReceiveCallback.

ReceiveCallback has to change alongside this. Its fields and constructor take the same two types, and it builds the string from the payload's backing array. That must now use getData(), offset and length in place of b(), b and c, so the string still starts at the buffer's offset and covers its length, as it already did. A test should publish a payload sliced out of a larger buffer and check that onMessage receives exactly that text and the topic's toString().